Several screens sample down an image file in two passes: a bounds-only decode, then a full decode. Each screen repeats its own open, decode and quiet-close boilerplate, and one activity keeps a private copy of the same logic. The duplication is noisy and drifts between copies. The goal is one shared place for "decode this file with these options and close the stream", with identical behaviour everywhere.

Today FileUtils offers closeQuietly(FileInputStream), which swallows an IOException from close. RecoverImageShowActivity, AlbumImageActivity, ImageGridFragment and GalleryFragment each open a FileInputStream, call BitmapFactory.decodeStream inside try, and call closeQuietly in finally. They do this twice per method, once for bounds and once for pixels. EditImageActivity has its own private static decodeAndClose, which ignores close failures outright. I want to move that helper into FileUtils as a public static method taking a File and BitmapFactory.Options. It will still throw FileNotFoundException so callers keep their existing contract. Close errors stay swallowed, since the reader already has its result.

Folding the stream opening into the helper, rather than keeping closeQuietly and leaving callers to open streams, removes the whole try/finally at every site. Callers still need a fresh call per pass because the first pass consumes its stream. closeQuietly has no other users among the updated callers, so I replace it. Any remaining caller still needs checking. The now-unused IOException imports go away, and EditImageActivity imports FileUtils. A test should confirm a missing file throws, a bounds pass fills outWidth and outHeight, and the full pass returns a bitmap.